The two space-and-time particle classes and the client particle registration carry small bits of clutter. There are non-English trailing comments on the angular fields, a doubled space in an assignment, and a roundabout -1 sentinel in the per-tick frame selection. The registration uses raw-type casts, and the class comment on the slow particle is terse. I want this tidied with no change in how the particles look or animate, so the code reads plainly and stays easy to maintain.

In tick, the slow particle works out a local temp. If f_107220_ is set, temp is -1. Otherwise it is f_107224_ / 4 % 5 + 1. The sprite is then set from spriteSet.m_5819_(temp, 5) only when temp is not -1. The -1 sentinel only stands in for the flag check, so I will test !f_107220_ directly and pass the frame expression inline. The arithmetic stays the same: the frame still steps every 4 ticks and wraps over 1..5. The existing worked example still holds, with 9 giving 3. The fast twin has the same shape with a divisor of 2, and it gets the same rewrite. Its comment loses the clause that explains -1.

The rest is cosmetic. I am dropping the trailing comments on angularVelocity and angularAcceleration in both classes and fixing the double space in the angularAcceleration assignment. I am also rewording the class doc so it says plainly "a new frame every 4 ticks instead of 2" and "a lifetime of 48 ticks instead of 24". In the registration class, the raw (ParticleType) casts and their import look unnecessary. I will drop them along with the comment that justified them, then confirm that registerSpriteSet accepts the registered types without a cast and that the build still compiles cleanly. A test, if any, should pin down that the sprite index at a given age is unchanged for both classes. It should also check that nothing is set once the particle is removed.